A company card, as the app reads it from the server, currently carries only its feed, company, number, name, introduction and logo. Any extra fields the server sends, such as a link, are lost. The frame needs to read those fields, and the same holds for staff cards.

Right now OrgCardEntity holds feedId, comId, cardNo, displayName, introduction and logo, each with a getter. There is nothing for the extra fields that come with a card, so whatever the server sends for them gets dropped when the card is read. The frame reads company cards through the company module router with getListOrgCard and getListOrgByComId, and it probably wants to show those extras, a link for example. I am adding a list of attached fields, each one a field id plus a value. The same entity type goes on StaffCardEntity, so both card kinds share it and I don't create two separate types.

The field stays a plain private list with only a getter, the same pattern the rest of this class uses. When the server leaves the list out, the getter returns null, so callers have to handle null and an empty list before they loop over it. The class comment needs updating to mention the extra fields. A test should read a company card whose payload includes fields and check each one's id and value. It should also read a card without fields and confirm that case doesn't break anything.